Views are currently looked up through a separate hand-kept ViewIds holder, not through the ids the layouts declare. Screens and tests should look views up by the generated R.id values instead. Then an id lives in one place and cannot drift from its layout.

Right now MineFragment gets its RecyclerView with findViewById(ViewIds.recyclerMine), called twice: once to set a LinearLayoutManager and once to set the adapter. The other fragments do the same, and so do the Robolectric tests. ViewIds is a parallel table of ids that someone has to keep in step with the XML by hand. The layout already declares recycler_mine, so R.id.recycler_mine is the source of truth. I'll point the lookups at R.id and drop the ViewIds import. I don't think a binding library is worth pulling in for lookups this small, so I'll keep findViewById.

Every other user has to switch too: ProblemItemFragment, PairFragment and the MineTest and ProblemTest suites. After that I need to check whether anything still references ViewIds before I delete it. ProblemTest builds the FragmentPagerAdapter tag from R.id.pager_problem, so that id has to match the pager's real id. The existing tests already pin the wiring down. The mine rows must still open Feedback and About. About must show "V1.1". The problem lists must still fill each page.